Every dialog in the editor wires up its cancel, close or OK button with the same copied anonymous click listener that just dismisses the dialog. That duplication is noisy and easy to get wrong. Dialogs should get a single shared way to make a button close them.

Right now each subclass of AbstractDialog (FileExportDialog, FileBrowseDialog, HelpDialog, ColorPaletteDialog, StylesOptionsDialog, TextPropsDialog, LinePropertiesDialog, SimpleAlertDialog) finds its cancel or close view by id and sets a View.OnClickListener whose only job is to call dismiss(). These are eight copies of the same listener. The base class is the natural home because all of them extend it and dismiss() is on Dialog. So I'm adding a protected closeOn(int viewId) there that does the find-and-set, and importing View in the base class.

Each dialog then calls closeOn with its button id. SimpleAlertDialog no longer needs its Button cast, so its Button and View imports can go. The other dialogs still build other listeners, so they probably keep their View import. closeOn must run after setContentView, or findViewById returns null. The existing call sites already sit after the layout is inflated. A test should check that clicking each of those buttons dismisses its dialog.